The musician search screen's tab bar, pager and "more tabs" button are not wired to the views in the screen's layout. Tapping the more-tabs icon also does nothing. The tabs should show, the pages should swipe, and the icon should switch tabs as intended.

SearchMusicianActivity binds its SlidingTabLayout, ViewPager and ImageView with ButterKnife. It uses the ids base_tabs, base_viewpager and iv_more_tab. The layout this screen uses probably names those views base_tab_more_layout, base_moretab_viewpage and base_tab_more_iv_more instead. If so, the bindings fail to find their targets, and the setup code that calls setCurrentItem on mViewPager breaks. changeTab is also annotated with a bare @OnClick that names no view id, so no listener is ever attached to the icon.

I'll point the three @BindView annotations at the layout's ids and give @OnClick the icon's id, base_tab_more_iv_more. I could rename the ids in the XML instead, but that layout is probably shared by other tab screens. Fixing the bindings on this side doesn't touch them. I still need to check that the activity inflates the layout that actually holds those ids. A check should confirm the screen opens without a binding failure and that tapping the icon runs changeTab, which reads mViewPager.getCurrentItem().